The ListLoader API is inconsistent. Callers start a request with different method names (load, submit), and every ListCallback implementer names its result method differently (onLoadComplete, onSubmitResult, startAction and others). The loader and its callback should use one uniform naming so implementers stay consistent and easy to follow.

In this widget, the stock-mode path calls loadTask.load(message, false) on a ListLoader. It receives the reply through onLoadComplete(loader, sourceCode, response), which parses an MqttMessage only when isStockStorage() or isStockTaking(). Other implementers of the same callback use onSubmitResult, onSendFinished, onOperationResult, startAction and onData for what is the same (ListLoader, String, String) result. Callers also use load or submit to start a request. That spread of names is the problem. I'm settling on send for starting a request and onLoadResult for the result, and both names have to land in every caller and implementer together.

Here the work is just the two renames. The argument list, the @Override, and the stock-mode check with its parsing stay exactly as they are. Any ListCallback implementer I miss probably stops compiling or stops overriding, so the remaining implementers still need a look. A test should confirm that a response delivered through onLoadResult is still parsed in the stock modes and ignored otherwise.